In the music editing dialog, when a track's download fails and the user taps that same track again to retry, the dialog opens the cut-music panel for a track that never downloaded. It should retry the selection instead. Separately, the music list does not refresh when it is populated while the dialog is hidden, so stale entries can appear when the dialog opens.

Right now the item-click handler treats a tap on the entry whose position equals selectedIndex as a request to open the cut panel via showCutMusicPage, and that check runs before the bounds check. The failure callback posted after a download error calls musicAdapter.setDownloadFailed(i), but it leaves selectedIndex pointing at the failed item. So the next tap on that item goes straight to the cut panel instead of retrying the download. I'll track the failed position in a separate field, failedIndex, set only inside the same guarded failure task that calls setDownloadFailed. The cut-panel shortcut then requires failedIndex to differ from the position. I'll reset failedIndex to -1 whenever a new selection is applied, including a retry of the failed item, so a later success behaves normally. I prefer this to clearing selectedIndex on failure, which would lose the highlight and might confuse the posted callbacks that compare selectedIndex == i.

In setMusicList, notifyDataSetChanged only runs when isShowing() is true, so a list set before show() probably leaves the adapter out of sync. I'll call it unconditionally, assuming musicAdapter is already built at that point; that needs a check. Tests should cover two cases: tapping a failed item starts a new download rather than opening the cut panel, and after a successful retry a second tap opens the cut panel.